The int constructor of WithdrawalTabView names its argument `value`. Sibling tab and view classes use the opaque `p0`. Neither name says what the int is. The parameter should have a meaningful name, and it should be the same one across these views, so that readers and tooling can see it is a content layout resource id.

WithdrawalTabView's int constructor forwards `value` to the superclass. When the object's exact class is WithdrawalTabView, it also passes `value` to `mono.android.TypeManager.Activate`. That call boxes the value into an object array next to the signature string "System.Int32, System.Private.CoreLib". The name `value` says nothing about meaning. The sibling views, including InvitedTradersTabView, SymbolPositionsTabView, MainPositionsTabView and the Modify* views, have the same constructor with `p0`. I'm renaming to `contentLayoutId` across all of them because the int goes to the superclass constructor and is probably a layout resource id.

This is a pure rename. The superclass call, the `getClass ()` check, the type strings and the argument ordering stay as they are, so behaviour must not change. Java parameter names don't affect the constructor signature, so callers are unaffected. Further files still need a look to make sure they are renamed the same way. A test should pin down that constructing with an int still reaches the superclass and activates the managed Int32 constructor exactly as before.